In the sell-list adapter's ship confirmation handler, the courier name and tracking number are held in variables called `g` and `n`. These names don't say what they hold, which makes the request-building code hard to read and easy to get wrong when someone changes it. The variables should get descriptive names, and behaviour must stay exactly the same.

When the user confirms shipping, the handler reads the courier name from `name_kd` and the tracking number from `num_kd` into locals `g` and `n`. It URL-encodes both as UTF-8, then appends them to `info.GetPramase` as the `name_kd` and `num_kd` query parameters alongside the order id. Nothing is broken. The problem is that a reader has to trace the single-letter names back to the text fields to know which value goes into which parameter, and a swap would be hard to spot.

I'll rename them `kdName` and `kdNum` to match the field and parameter naming already in use. I'll keep the flow as it is: read, encode in place, concatenate. A helper for building the query string would be a larger change than this needs. The rename has to cover the declaration, the encode step and the concatenation, and the variables are local to this block. The request string should come out byte-for-byte the same, including encoded non-ASCII courier names, so a test should confirm the query string still carries the encoded name under `name_kd` and the encoded number under `num_kd`.